The POST helper in HttpHelper is cluttered with pointless temporaries. It declares a StringEntity variable up front, and it sets the response to null before assigning it. Tidy the method so it reads cleanly, and keep exactly what it sends, what it returns and how it handles timeouts.

Right now the method declares `tmp` as a StringEntity set to null before the try block. It fills it with the UTF-8 JSON body only so it can pass it to `httpPost.setEntity`. It also declares `response` as null and assigns it on the next line. At the end it stores the body in `json` before returning it. None of these temporaries is read anywhere else. `tmp` is not used outside the try. The `json = readResponseBody(response)` assignment is never seen by the catch branches, because it happens right before the return. I'll build the entity inline and declare `response` where `execute` returns it. Then I'll return `readResponseBody(response)` directly.

The one thing I must not touch is `json`'s preset "123". The ConnectTimeoutException branch returns it unchanged, so it still has to be declared before the try. I should look at any other catch branches that also return `json` and confirm none of them relied on the reassignment. It happens right before the return, so once it has run no exception is left to catch. A test should check that a normal POST returns the raw body, even for error statuses. It should also check that a connect timeout still returns "123".